The logged-in benefits screen needs consistent 36dp gaps between the sections of its lazy list. Writing the gap inline in each list item makes the spacing easy to get wrong or drift. Each gap should be defined once and reusable as a list item, with every gap able to be resized on its own without touching the others.

The file holds BenefitsLoggedInScreen, which takes a BenefitsLoggedInViewModel, and BenefitsLoggedScreenPreview, whose onAction does nothing. The lazy list needs a fixed 36dp gap between its sections. I want each gap to be something a LazyListScope item block can take directly, so I'm defining them as top-level internal values of type @Composable LazyItemScope.() -> Unit. Each one draws a Spacer with Modifier.size(36.dp). That means importing LazyItemScope; Spacer, Modifier, size and dp are probably already imported for the existing layout, but I'll check.

I'm keeping benefitsSpacing1 through benefitsSpacing5 as separate values instead of one shared lambda. That way a later design change to one gap doesn't silently move the others, and the KDoc says so. Modifier.size sets both width and height, so in a vertical list the spacer is also 36dp wide. That doesn't matter for a gap, but it's worth a note. The call sites in the screen's list still need to be wired to these values. A screenshot or layout test should confirm that the sections are 36dp apart.